The stored-value (top-up) package screen at /hualalapay_shop/charge_package opens empty. It reads the group and shop ids, then never asks the server for the shop's packages, so the cashier sees no top-up options at all. The screen should load the shop's packages from the save-money-set query, covering every source and card type, one page at a time. The first page should fill the list, and scrolling to the end should append the next page for as long as the server reports more pages. Without this, staff cannot see or sell the configured top-up packages.

ChargePackageActivity already keeps a pageNum starting at 1, a hasMore flag and a CardTypeAdapter. Its loadData only reads groupID and shopId from PreferenceStore and discards them. OrderPresenter holds an orderService of type ShopApi but defines no requests, and the ClearCallback view interface has no members beyond BaseView. So nothing ever fetches data. The repository does have queryCrmSaveMoneySetsNew, but it requires non-null sourceType and cardTypeIDs, which forces the caller to send some filter.

I'll make sourceType and cardTypeIDs nullable in the repository. ShopApi gets a queryCrmSaveMoneySets(groupID, shopID, pageNo, pageSize), implemented in ShopApiImpl by passing null for both filters so that every package comes back. I use applyHxbTransform here, because this is a CRM endpoint and not the base transform used by queryChannel. The presenter gets queryChargePackages. It checks the network, shows loading, subscribes with an ApiObserver tied to the lifecycle, and hands the response to a new showChargePackages on ClearCallback. I keep the MVP layering the activity already uses and don't call the repository from the activity. The activity calls the presenter from loadData with a fixed pageSize of 20.

The paging logic sits in showChargePackages. When pageNum is 1 it replaces the adapter data with a copy of the list. Any other page appends to the adapter items. Either way it then notifies the adapter. A null list counts as empty. hasMore is true only when pageCount, parsed as a number, is strictly greater than pageNum. A missing or unparseable pageCount counts as 0, which stops further paging. The scroll listener that advances pageNum when hasMore is set probably exists already, but I still need to check that it calls loadData.

The test should pin the exact first request body. It must carry groupID 5 and shopIDs 88 with pageNo 1 and pageSize 20, and send no sourceType or cardTypeIDs. It should check that the first row shows the package name and the "赠送金额：20元" gift text. Then it serves a second page and fires SCROLL_STATE_IDLE on the XListView. It should confirm that a request goes out with pageNo 2, that the list now holds two rows, and that the second row's name is "Top up 500". That proves later pages append and don't replace.